The hue-shift effects (bands, fan, tunnel) have an on-canvas picker for moving and scaling the pattern, but dragging it does nothing to the output. The transform that users edit should be the one the shader actually reads, so that picker edits show up in the result.

HueShiftBase declares its parameters in the constructor: intensity with a -10 to 10 range, saturation, the hue offset, and a transform built from EffectParameters.transformParam with a default of uniformScaleMatrix(1.0). The test already present in LanguageReviewTest skips "modelTransform" and "viewTransform" when it checks shader reads against declared parameters. That suggests the hue-shift shader reads modelTransform. If so, the parameter declared through transformParam probably carries a different name, so the picker writes a uniform the shader never samples. I could rename the uniform inside the shader instead. But modelTransformParam already exists in EffectParameters, and the shader appears to read that name, so switching the declaration is the smaller fix. The same default of uniformScaleMatrix(1.0) carries over. Any saved settings keyed by the old parameter name still need a look.

The test should cover all three variants, since they share this base class. For each one it should collect the parameters whose type is TransformType, assert that at least one exists, and check that every such name appears as a whole word in the variables the shader header reads.